The zone click listener casts its stored activity to TicketZoneUpgradeActivity every time a zone is clicked, even though every branch calls the same onZone method. The redundant casts clutter the handler and hide the field's real type. The listener should call onZone directly, with click behaviour unchanged.

In doClick, ZoneClickListener switches on this.position. Cases 0 through 4 and the default all do the same thing: cast this.activity to TicketZoneUpgradeActivity and call onZone(v). The cast is there because the activity field is probably declared with a broader type. If the field and the constructor parameter take the concrete TicketZoneUpgradeActivity type, every branch can call this.activity.onZone(v) directly. The type check then happens when the listener is built, not on each click.

I'm keeping the switch rather than collapsing it to a single call. That keeps the edit small and keeps the position-based layout for any case that later needs to diverge. The comment already says every position, including any outside 0–4, ends in onZone. The field declaration and constructor need the narrower type. Wherever the listener is created also needs a look, to confirm it passes a TicketZoneUpgradeActivity. A test should check that clicks for positions 0–4 and an out-of-range position all call onZone with the clicked view.